In the shopping cart screen, the cart total stops early: once one item fails to match the selected tag values, every item after it is skipped too, so totals come out wrong. Also, when the cart is empty, the screen should show a clear empty state instead of leaving the list and the edit/delete menu visible.

The price loop walks the cart goods and, when tagvalue1 is set, checks that the item's taglist1, taglist2 and taglist3 contain the chosen values. On a mismatch it uses break, which leaves the whole loop. So the first item that does not match ends the calculation, and any matching items after it are never priced. The intent is only to skip that one item, so continue is the right keyword in all three checks. A test should put a non-matching item before a matching one and check that the matching item's price is still counted.

The second problem is in the branch that resets editing mode. It only handles the case where the cart has goods. With nothing in the cart, nothing changes, so the list and the "drop" menu text probably stay as they were. I am adding an else branch that switches stateView to MultiStateView.ViewState.EMPTY, sets the shoppingcar_empty icon and the not_cart_goods text, and clears the title bar menu text. I still need to confirm that this drawable and string resource exist.